The theme layer carries a set of redundant aliases: a ColorConstants wrapper, top-level color getters, font-family aliases and duplicate scaling helpers, all forwarding to ThemeColors, Typography and the width/height scaling helpers. Screens should reference the real theme values directly so the aliases can go, leaving a single way to reach each theme value.

In the theme file, ColorConstants.backgroundColor is only a getter returning ThemeColors.background, and textColor forwards to ThemeColors.whiteColor. AccentColor, TealColor and the other color getters, plus AppFontFamily and CapriFontFamily, likewise point at ThemeColors or Typography.defaultFontFamily. scaledDp duplicates scaledWidth and scaledVerticalDp duplicates scaledHeight. This screen uses ColorConstants.backgroundColor twice: as the accentColor in BettingSettings and as the background of the root Box in MeScreen. I can switch both to ThemeColors.background and change the import, and rendering stays the same because the getter returned exactly that.

Rewriting every caller by hand to the full ThemeColors names would touch many lines. In files that use the short names heavily, aliased imports such as importing ThemeColors.accent as AccentColor keep the call sites as they are. Here there are only two uses, so the direct name reads better. Any remaining callers of ColorConstants.textColor, CapriFontFamily, scaledDp or scaledVerticalDp still need a look and must move to the real names, or the build breaks. The check that matters is a clean compile with the aliases gone and unchanged screen colors.